The dispatching callback that routes device-token updates, loader cleanup, undelivery notes, order events, sign-in, GDPR consent, current-user reload and realm transactions no longer matches the classes it calls into. Several collaborators have new names for their types and methods, so this file has to follow before the project builds again. The wanted outcome is that every branch calls the current API of its collaborator and behaves exactly as before: same ordering, same error handling, same emitted values. Only the names it depends on should change.

This class is a single callback type that switches on an integer kind and casts its stored target and argument to whatever that kind expects. Today the branches call the older collaborator API. The token-update success path stores the token through saveRegistrationToken. The error path of the loader flow calls loaderUseCase.remove before handleError. The undelivery loop calls podGetDataUseCase.undeliver for each order that has a note and then notifies state 61. The single-order location branch calls orderEventRepository.postEvent. The login branch calls loginRepository.login with the client id. The default branch casts to GdprViewModel and calls gdprUpdate.execute. Kind 3 casts its argument to CurrentUserHelper and records errors through errorLogger.recordError, and the realm branch calls logger.recordError.

These collaborators have been renamed. The user helper is now AuthRepository, which exposes a logger with logError. The GDPR branch now targets a view model reached as gdpr.AvailableOrdersViewModel, and it sends consent through sendConsent. The other calls become setRefreshToken, deselect, markUndelivered, sendOrderEvent and signIn. The name AvailableOrdersViewModel is unclear for a GDPR screen, but it is the type the constructor of kind 21 and the default branch have to accept. I write it fully qualified and drop the gdpr import.

I could add the old names back as aliases on the collaborators. That would leave two spellings of each operation, and it would not help the type casts anyway. So I update the call sites here and change nothing else. Each branch keeps its order of operations. The loader is still taken down before handleError runs, so it cannot stay visible after a failure. Undelivery still skips orders whose note is null and notifies 61 only after the loop. A null current user is still logged and fails the emitter without building a reload request. The realm catch block still logs and then emits a Data carrying ErrorType.INTERNAL.

There are a few edge cases. The single-order event still passes null, null, 12, null to OrderEventRequest. That only works because OrderEventRequest now has a six-argument constructor that reads the mask: bits 4 and 8 are set in 12, so reason and podPaths fall back to null. The NullPointerException message still says "CurrentUserHelper.reload currentUser is null." I leave that text alone, since something may match on it, although it now names a class that has been renamed. The logger in the realm branch now uses logError(Throwable), and PictureLogger declares that overload. The actual type of that field still needs a look, to be sure the overload resolves.

Other things need checking too. AuthRepository should expose a field named logger that a class in this position can reach. The shared-preference repository, loader use case, POD use case, order event repository, login repository and the GDPR update class should all have the new method names with the same parameter lists. The sibling CallbackDispatcher is probably being updated for the same renames, so anything that builds these callbacks with kind 3 or kind 21 should pass the new types.

Tests should pin the behaviour, not the names. A successful token update stores the token and clears updateDisposable. On a loader failure, deselect runs before handleError. Undelivery calls markUndelivered once per order that has a note, then notifies 61. The single-order event carries null reason and null podPaths. Sign-in receives the client id. A null current user logs once and fails the emitter. A realm exception emits INTERNAL.